Player positions are handled as bare numbers (1, 3, 5) spread across fragments, activities and adapters. That makes the switch statements and the placeholder-player code hard to read and easy to get wrong. The code should refer to positions by name (base, alero, pivot), with behaviour left as it is.

In the team points fragment, players are sorted into base, alero and pivot lists by switching on getPosition() against the literals 1, 3 and 5. The same literals appear again when the lists are padded with empty placeholders through new Player(5), new Player(3) and new Player(1), until there are four pivots, four aleros and two bases. Nothing in the code says which number is which position, and the same pattern repeats in many adapters and activities. Some of those files even carry comments saying "only positions 1, 3 and 5".

I'll reference the named constants POSITION_BASE, POSITION_ALERO and POSITION_PIVOT on Player, and the matching ones on PlayerRealm for the Realm-backed adapters. They probably need to be added to both classes, keeping the existing values so stored data and API data still match. Case labels on an int switch need compile-time constants, so these must be static final ints and not an enum. An enum would also mean reworking getPosition() and persistence. Values other than 1, 3 and 5 still fall through with no default branch, as they do now. A test should check that the sorting and padding still produce two bases, four aleros and four pivots, and that each constant equals its old literal.